The text-view field bound to the `main_right` view in `UserDetailsActivity` is named `mMianRigit`, a misspelling of "main right". `MainMemberActivity` has the same misspelled field. The name is hard to read and hard to search for, so it should read as "main right" in both places. Behaviour must not change.

In `UserDetailsActivity`, `mMianRigit` is the `TextView` found by `R.id.main_right`. It gets the activity as its click listener, and later the `nav_message_icon` drawable is set as its left compound drawable. The name is only a typo of "main right", matching the view id. It is a private field, so renaming it to `mMainRight` inside this class touches just the declaration, the lookup and listener line, and the drawable call. `MainMemberActivity` declares its own private copy with the same typo, so I'll rename it there too for consistency. Its use of `setCompoundDrawables`, not the intrinsic-bounds variant, stays as it is.

The rename needs no layout or resource changes, because the id `main_right` keeps its name. The `onClick` handlers probably switch on the view id rather than the field, but I still need to check for any remaining reference to the old name in both classes. No new test is needed beyond making sure it compiles. An existing UI test on the `main_right` click would still pass.